In BaseViewModel, the request helpers catch every Exception. When a ViewModel is cleared or a job is cancelled, the coroutine's cancellation gets swallowed and goes through the error-handling path instead of stopping the coroutine. Also, when a server error JSON has a "msg" or "message" key whose value is null, the error string can end up null even though callers are promised an empty string. Cancellation should propagate normally, and the error callback should always receive a non-null string.

Both launch helpers in BaseViewModel wrap the work in try/catch on Exception. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled, for example by viewModelScope being cleared, the catch block treats it as a failure. It checks for HttpException, and when that doesn't match it presumably falls through to the generic failure handling. That can fire error or onFailed callbacks, and maybe toasts, for a screen that is already gone, and it breaks structured cancellation. The simplest fix is to rethrow CancellationException first thing in each catch. I prefer this to narrowing the catch to specific types, because the rest of the handling still needs to see arbitrary exceptions.

The second problem is in parsing the HttpException error body. JSONObject.getString returns a platform-typed String that is null when the key is present with a null value. Assigning that to the non-null `var err = ""` is unsafe, and the comment there says an empty string, not null, is passed on. Coalescing to "" with ?: fixes both the "msg" and "message" branches in both helpers. Tests should cover two cases. First, cancelling the scope mid-block must not invoke error or onFailed. Second, an error body like {"msg":null} must deliver "" to the callback.